Injecting the transaction category storage in more than one place makes a new DataStore for the same file each time. DataStore does not allow more than one active instance per file, so this breaks as soon as a second consumer shows up. Every consumer should share a single storage instance for the app's lifetime.

Right now provideTransactionCategoryStorage in TransactionCategoriesModule has @Provides and the @TransactionCategoryStorage qualifier but no scope. Hilt therefore calls it on every injection, and each call builds a fresh DataStore over the same file under the app's datastore directory. The doc comment even says so, and it notes that DataStore forbids more than one active instance per file. With two or more injection sites this probably fails at runtime, or the instances race on the file.

The module is installed in SingletonComponent, so I annotate the provider with @Singleton. I also import javax.inject.Singleton and rewrite the comment to say every injection now shares one DataStore. Wrapping a shared instance by hand somewhere else would add bookkeeping that Hilt's scoping already gives me. The coroutine scope the provider builds with plus is now made once for the singleton, which fits the store living for the whole app. A test should inject the qualified storage twice and check that both are the same instance.